Tasks handed to the serial task queue from several threads at once sometimes never run. They are silently dropped when an enqueue happens just as the worker decides the queue is empty and exits. Every task enqueued from any thread has to run.

Right now TaskQueueWorker loops while owner.tasks is not empty and polls tasks off the front. It clears owner.worker only in finally, and none of this is synchronized. That leaves a window. The worker sees an empty queue and leaves the loop. Before it clears worker, another thread adds a task, sees worker still set, and starts nothing. The worker then sets worker to null and the task is stranded. I want the emptiness check and the clearing of worker to happen as one step under the owner's monitor. So I lock on owner, check isEmpty, null worker and return, or else pollFirst, all inside that one block. The task itself runs outside the lock so callers aren't blocked.

This only holds if enqueue also synchronizes on owner when it adds a task and decides whether to start a worker. I still need to check that. The finally block still has to clear worker when a task throws past the loop. It must only do that if worker is still the current thread, so it never wipes out a newer worker. A good test is several threads each enqueueing 20000 tasks, then checking that every task ran after the worker ends.